The event-list adapter class has a misspelled name, RecyclereventAdapkter. The typo spreads to every place that uses the adapter, including the Event1 activity, which makes the code harder to search and read. The class should be renamed so the typo is gone, and every reference should be updated so the event list still compiles and shows its cards as before.

Event1 imports com.quavolin.Adapters.RecyclereventAdapkter, declares its adapter field with that type, and builds the adapter in onCreate by passing itself and EventList before attaching it to the RecyclerView with a vertical LinearLayoutManager. The stray "k" comes from the adapter class itself. Its declaration, its generic self-reference in RecyclerView.Adapter<...MyViewHolder>, and its constructor all use the misspelled name. The file also needs moving, because a public Java class must live in a file of the same name. While I'm in the constructor, I'll rename its parameter from myGridView to activity, since it receives the Event1 activity, not a grid view.

I'm choosing a plain rename over a subclass or alias. An alias would keep the typo alive, and the class is only referenced by name inside the project. In Event1 only the import, the field type and the constructor call change. The layout, the adapter wiring and the data list stay the same. Other places that use the old name, such as other activities, probably exist and still need a search. The check that matters is that the project builds and the event list fills and opens details as before.